The headline preference screen does not build. Its view model asks the profile repository, the profile interactor and the strings provider for members under names and shapes they do not offer. The error event is typed as plain text, but it is given a mapped error. The screen should work against the current profile APIs. It should offer the user's most recent job title as the default headline, save either that title or custom text, and show the generic error when loading or saving fails. Until it compiles, users cannot set a profile headline here.

Today `HeadlinePreferenceViewModel` reads the stored headline through `profileRepository.observeHeadline()` and compares the loaded text against its `value`. It unpacks a successful load with `result.data as String` and saves through `profileInteractor.setHeadline`. It also asks `stringsProvider` for `getDefaultHeadline()` and `getPlaceholder()`. None of these line up with the APIs the project now exposes. The profile side offers the latest experience through `getMostRecentExperience()`, and that item carries a `jobTitle`. The interactor saves through `setProfileHeadline`. A `Result.Success` carries its payload as `value`. The strings provider exposes `defaultHeadline` and `placeholder` as properties, while `getDefaultPlaceholder()` stays a function. Separately, `errorMessage` is declared as `SingleLiveEvent<String>`, but both failure paths post `ErrorMapper.map(StringRes.genericError)`. That result is probably an `ErrorMapper`, not a string.

I am going to adapt the view model to those APIs rather than add `observeHeadline`-style shims to the repository or interactor. The stored "headline" is really the most recent experience's job title, and naming it that way keeps the meaning honest. With `result.value`, the unchecked cast to `String` goes away too. That matters because `setUserHeadline` accepts a nullable headline and already handles null and blank input. I will retype `errorMessage` to carry the mapped error rather than converting it to text in the view model. Whoever observes it in `HeadlinePreferenceActivity` then resolves the message, and that observer still needs a look.

The logic itself stays as it is. `firstOrNull()` still takes one emission and yields null if there is none. The toggle still turns on only when the loaded text equals the job title exactly, so a null loaded headline never matches a stored title. A blank load still falls back to the default headline text. When the default toggle is on but no experience exists, the save path sends nothing and still navigates away. Blank custom text still returns without an error or navigation.

Other pieces must move with this. The navigation event carries `CloseCommand`, so that type has to exist in the headline package. The activity needs the generated `ActivityHeadlinePreferenceBinding` and the `activity_headline_preference` layout id. It also needs `getTitleResId()` as a function and the companion's screen-name accessor for analytics. The binding reads `headline`, `hint`, `isDefaultHeadline`, `hasExistingHeadline` and `indicator` from the view model, and it calls `onDoneClicked()`. Those members have to stay public under those names.

Tests should pin down a few behaviours:
- The toggle turns on only when the loaded headline equals the most recent `jobTitle`.
- `hasExistingHeadline` follows whether an experience exists.
- A blank load shows `defaultHeadline`.
- Saving with the toggle on sends the job title through `setProfileHeadline` and then closes.
- A failed save or load posts the generic error and does not close.